Diagnostic logging is scattered across the utility class Clock2, which mixes it with unrelated work: index checks, expectations, resource opening, digests, time. It also has overlapping entry points. Some callers use logError and others logException for the same purpose, and warn sits beside a tagged log. SoundBank and the networking, Bluetooth, model and shader code each pick whichever one they found. I want every trace, warning and exception report to go through one logging class with one consistent set of calls. Clock2 should be left with the non-logging helpers. Runtime behaviour must not change.

SoundBank does a lot of diagnostic work through Clock2. It calls Clock2.trace() as a marker after reading a resource name, before and after seekResource in readResourceData, several times at the top of readFully and on each read inside its loop, in readBytes, readObject and seekResource. It reports caught exceptions with Clock2.logException. In the path that opens a file from the external file system it uses Clock2.warn for the "is missing" message and for the read-failure message. The close path ends with Clock2.reset(). Mixed in with all of this are calls that are not logging: Clock2.checkIndex in readBytes and Clock2.expect(0) in readObject.

The root of the problem is that Clock2 serves as a grab bag. Logging sits beside index validation, assertions, resource opening, hashing and timekeeping, and the logging part has grown synonyms. Elsewhere in the codebase logError and logException both exist and do the same job. warn and the tagged log overlap in the same way. I'm moving every logging-style call onto Clock, which already exposes logException, a tagged log(message, tag, level) and trace. Clock2 keeps only what isn't logging.

I'm doing the full move rather than just adding aliases on Clock2. Aliases would leave two names for each operation, and that duplication is the thing I'm trying to remove. So in SoundBank every trace and logException call goes to Clock. Both warn calls become a single-argument Clock.log, so Clock needs a one-argument log, probably one that applies a default tag and level. I have to confirm that overload exists before relying on it. checkIndex and expect stay on Clock2 because they are not logging. The same reasoning covers the other callers. logError becomes logException. The digest calls in RequestManager move to Clock's hash methods. The HTTP code's time call is renamed to Clock2.nowMillis, and MathUtil.min and max split into typed minInt, minFloat and maxFloat, so those files need matching edits too.

The one call that is not a plain rename is Clock2.reset() at the end of the close path. I'm replacing it with Clock.trace(), treating it as a diagnostic marker like its neighbours. That is only correct if reset had no state effect that close depends on. Before I settle on it, I need to check what Clock2.reset actually did and whether anything after close, such as a reopened pack, expects that state to be cleared.

Control flow in SoundBank does not change. The missing-file branch still returns null after logging, and the exception branch still sets obj to null. readResourceData still returns null on IOException or when readSafe returns -1. readFully's catch still returns j, and the method otherwise ends by returning j. The StringBuilder expressions whose results are discarded stay where they are. Since none of these calls feed a value back into the logic, swapping the receiver cannot alter results, provided Clock's methods don't throw.

A test should pin down that behaviour. Opening a nonexistent external path returns null and emits the missing-file message through the logger. Reading a valid resource returns the same bytes as before. An injected IOException during the read yields null with the exception logged once. Closing and then reopening a pack works as it did before. Beyond that, compiling the whole project is the real check. Any remaining reference to Clock2.warn, logError or the old digest and time names should fail to build, which shows that no caller was missed.